Several names in the agreement web screen don't match what they hold, and that makes the code harder to follow. The WebView container is a FrameLayout but is called llWebView, which reads like a LinearLayout. The URL passed to the URL-loading callback is just "s". Worst, the flag that records whether the user accepted the agreement is called "force", so the branch that reports "not agreed" reads as if it were about forcing something. The wanted result is names that describe what each value is, with behaviour exactly as it is now. The same naming fix is being made across the SDK.

In AgreementWebActivity, initView finds the container by R.id.yy_layout_id_web_agreement and stores it in llWebView. It then adds a CustomWebView at MATCH_PARENT size. Teardown later uses the same field to empty the container's parent before destroying the WebView. The Func2 passed to WebViewClientUtil.getDefaultWebViewClient names its String parameter "s" and forwards it to shouldOverrideUrlLoading, so that parameter is the URL. In the JS handler, for the "agreement" action, the boolean comes from "1".equals(json.get("param")). It is true exactly when the page reports that the user agreed. When it is false, the handler builds SDKError 1000000 with the no-agree string. When it is true, it saves mAgreeVersion. Either way it passes the flag to AgreementUtil.doAgreementCallback. Calling that flag "force" hides what it means.

I rename llWebView to webViewContainer, "s" to url, and force to agree. These are plain renames of a private field and of locals, so no other class can depend on them and nothing moves. The calls, the order of finish(), the error code, the saveAgreement call and the callback arguments all stay the same. The field is private here. WebFullActivity has its own protected llWebView, and subclasses may use it, so renaming that one means checking every subclass reference. AgreementUtil.saveAgreement's parameter is really a version string, so it becomes version. The other renames in the wider cleanup follow the same idea: userJson in UserManager, imgUri in TwitterShareActivity, layoutParams in LoadingDialog, the WebChromeClient parameters in FaqView, and FaqView's onCreate(null) becoming initView().

Behaviour should not change. The useful checks are that the project compiles, with no stale llWebView references left in WebFullActivity subclasses, and that the agreement flow behaves as before. A "param" of "1" saves the version and calls back with true and a null error. Any other value calls back with false and error 1000000, and the screen finishes in both cases.